The todo dialogs in the SDK, including the "repeat ends after N times" dialog, look up their layouts, views, strings and drawables through a shared static helper. Each dialog has no resource source of its own, so a host app cannot steer resources per dialog, and the dialogs are hard to test apart from the real Android resources. I want every todo dialog to get its layouts, views and strings from a lookup tied to the dialog. The texts, formats, buttons and behaviour the user sees must stay exactly as they are today.

Today RepeatEndCountDialog goes through the static DialogUtil helper for every resource. It calls inflateLayout with the themed context and "fassdk_todo_dialog_view_repeat_count", then findViewById for "et_count", "tv_count_info" and "tv_date_info". It calls getString for the confirm button label and for the daily, weekly, monthly and yearly count formats. It also uses getString for the end-date line, "fassdk_todo_repeat_end_count_dialog_date". If inflation returns null, the constructor returns early and leaves the dialog without content, listener or buttons.

The problem is that the static helper is process-wide. Every dialog resolves names the same way, whatever it was built with, and none of this can be replaced in a test or by an embedding app. The sibling dialogs have the same pattern: CalendarDialog, DeleteTodoDialog and TodoDisplayDialog all call DialogUtil directly for layouts, views, strings and, in TodoDisplayDialog, the repeat drawable. The fix therefore belongs in the shared base rather than in one dialog.

My plan is for BaseTodoDialog to expose an instance-level `resourceLoader`, next to the `themedContext` it already provides. Every dialog then calls it in place of DialogUtil. I keep the method names and arguments the same: inflateLayout, findViewById, getString and getDrawable, each taking the same name strings. That keeps the change mechanical in each dialog. The alternative would be to push a context or resource object into every DialogUtil call. That would keep the global helper and only widen its signatures, so the lookup would still not be swappable. I still need to check how the base class builds the loader, and whether it simply wraps DialogUtil for now. If it does, behaviour stays identical until someone injects a different one.

The edge cases are about keeping today's null handling. The early return when inflation fails has to stay. The new loader's inflateLayout must still return null on failure rather than throw, or the return becomes dead code. getString feeds straight into String.format, so a missing key handled differently (null versus an empty string) would change whether the dialog crashes or shows blank text. I want the loader to match DialogUtil's current contract exactly. The findViewById results are cast straight to EditText and TextView, so the loader must return the same view instances. The formatting itself does not change: day counts, the weekly last-day assumption, the monthly last-listed-day rule and the yearly month offset of minus one all stay untouched.

Beyond this file, the other todo dialogs need the same swap, and every DialogUtil call in them has to go. That includes the d-day badge strings, the calendar info formats, the delete dialog title and date strings, and the repeat drawable and repeat-cycle labels in TodoDisplayDialog. I should search for any remaining DialogUtil callers to decide whether the helper can shrink or must stay for non-dialog code.

For tests, I want a fake loader in the base dialog so RepeatEndCountDialog can be built without real resources. The tests should check that inflation returning null leaves the dialog without content or buttons. They should check that the confirm button uses the "fassdk_todo_dialog_btn_text_confirm" string. For each repeat type they should check that the count info comes from the matching format key with the expected arguments, and that the date line is wrapped with the end-date format. A fixed start date plus a count should give the same end date as before.